The font repair screen and its base firmware repair activity react to DFU callbacks by comparing against bare numbers such as 4097 and 258. The same 258 is used both for "adapter ready" and for "process done", so it is hard to tell which event each branch handles, and easy to break. Please make these checks readable and self-explanatory while keeping the current behaviour. Also tidy the leftover Kotlin in the font repair screen: needless null-safe calls on the DFU helper and a reflective fallback object creation.

Right now the `onStateChanged` callback in `FontRepairRActivity` treats 4097 as a failure: it clears `mStarted` and shows the retry message. It treats 258 as ready: it sets `mStarted` and starts copying the font asset. `onProcessStateChanged` also checks for 258, and on a match it saves the language code before finishing. `BaseFirmwareRepairActivity` repeats the same literals. These are two different callbacks that mean different things, and they share one number, so a reader cannot tell whether the second 258 is a copy-paste slip.

I want to compare against named constants on `DfuAdapter`: `STATE_ABORTED`, `STATE_READY` and `PROCESS_STATE_DONE`. I still need to confirm that these names exist there, or add them, and that each one keeps the value the literal had. If any value shifts, the screen would stop reacting to ready or done events. The base activity has to change in the same way so the two stay consistent.

While I'm in this file, the `?.` calls on `mDfuHelper` in `startOtaProcess` and `onDestroy` suggest a nullable type. They probably became redundant once the helper was made non-null, but I should check its declaration. If it is `lateinit`, the cleanup in `onDestroy` could throw when the helper was never initialised. `ExtraPackageData::class.java.newInstance()` is reflective and deprecated. Calling the no-arg constructor directly does the same thing, provided that constructor exists. A test should feed each named state into the callbacks and check the visible result: the failed tip, starting the download, and saving the language code before finishing.